The ExporterFlow method that exports flows with the XStream library is named exportFlowsByXtream, and its Javadoc likewise says "Xtream". The library is XStream, so the name reads as a typo and is confusing to callers. The method should be named after XStream, with its Javadoc matching.

Today the ExporterFlow interface declares exportFlowsByXtream, and its Javadoc says it exports "using Xtream". ExporterFlowImpl overrides that method and builds a `new XStream()`, aliasing "flows" to FlowsDTO. So the misspelling lives only in the method name and the comment. The behaviour is correct. Since this is a public interface method, it is better to rename it outright than to add a correctly spelled method next to it. The transactional annotation and the throws clause stay as they are on the renamed method.

The rename has to happen together in the interface, in the @Override in ExporterFlowImpl, and in the test, which calls the old name twice. I still need to search for any other callers, for example services or Spring wiring that call the method by name. The test keeps its current assertions: the XStream output flattens to the same string as the JAXB output, and both give "flows()" for an empty list. It only needs to call the new name.